The cart-badge code calls its own helper packages for null checks, lambda bases, unit values and lazy values. It should use the standard Kotlin runtime equivalents instead, so the app stops depending on these parallel helper libraries. Badge behaviour must stay exactly the same.

CartValueChangeTask guards its captured controller and new cart value with Checks.checkParameterNotNull, under the names "this$0" and "$newCartValue". It then calls CartBadgeController.updateBadge. After that it sets pendingRefresh when the change comes from a tab other than index 4. The same Checks helper, along with BaseLambda, UnitValue, LazyValue and LazyFactory, appears across the sibling cart classes: CartJsInterface, InitCartValueTask, the dialog actions and CartBadgeController. I want all of them on kotlin.jvm.internal.Intrinsics, Lambda, Unit, Lazy and LazyKt, so the whole package moves together.

In this task the work is only the import and the two null-check calls. The parameter names in the messages stay as they are. Nothing about the control flow changes: updateBadge and the tab-index rule for pendingRefresh stay untouched. I still need to confirm that the kotlin stdlib is on the classpath and that nothing else in the project still imports the old helper packages. A test should pin down that a null value still throws with the same parameter name, and that pendingRefresh is set only for tabs other than 4.